Several composables in the inbox UI file copy a value into a throwaway local only to pass it straight into the next call. The composite key is copied into an Integer variable in four layout blocks, and the dispose callback is cast into a local before being handed to d83.g. These one-use temporaries add noise to code that is already hard to follow and suggest the values matter more than they do. Inline them so each call reads in one line, with no change in behaviour.

Right now, in four separate layout setups in InboxComposables (a row, a box, another row, and a column), the code assigns compositeKey to a local called key and then passes key to ar2.k with ComposeUiNodeCompanion.g. The same thing happens near the coroutine scope handling: cachedDisposer is cast to Function1, stored in disposeScope, and that local goes to d83.g together with kotlin.Unit.INSTANCE and composer. None of these locals is read again, so they only add a line and a name that carries no extra meaning.

What I want is to pass compositeKey directly to ar2.k and to put the cast (Function1) cachedDisposer straight into the d83.g argument. The question is whether inlining changes anything. Both locals are assigned once and then used at once, with no calls in between. Evaluation order and the values passed stay the same. compositeKey is already usable as the third argument, because key was declared Integer and assigned from it without a cast. The same holds for the cast: it happens at the same point, just inside the argument list, so a ClassCastException would be thrown from the same statement. I also need the name key to be unused later in each block. The unchanged lines after each call never refer to it, but I'll check the rest of each scope before dropping the declaration. The same goes for disposeScope.

I considered going further, for example pulling the repeated ar2.k/ar2.g setup into a shared helper, since the four blocks are nearly identical. That would be a larger refactor of composer calls whose ordering matters, and the surrounding comments about dirty bits and slot passing suggest the blocks are tightly coupled to their own parameters. I'll keep this to local inlining and leave the structure alone.

Nothing else in the file needs to change, and no other file depends on these locals. Testing is about confirming behaviour is unchanged. Existing UI or snapshot tests for the inbox screen, covering the folder chip row, the banner/search column, and the dismiss row, should pass as before. It would also be worth checking that the disposable effect still cancels work through the callback built from ActionCallback(13, coroutineScope) when the composable leaves composition.